Storefront image cells that get an element with a blank image URL keep showing whatever image the recycled cell displayed before. That can be a stale picture from another item. A blank URL should show the standard fallback image instead, consistently across all storefront image holder types.

In FullSize2018ViewHolder's bind, the image view is made visible again. A Picasso load through loadImage, with the shimmer handler, runs only when getImageURL() is non-blank. When the URL is blank nothing happens, and the comment even says the image keeps what it showed before. Holders are recycled, so a blank-URL element ends up showing the previous element's picture. Worse, a still-pending request for the old URL can finish later and overwrite the view. The same gap exists in CompleteSizeViewHolder, HalfSizeViewHolder and FullSizeViewHolder, so all four need the same else branch.

For the blank case I cancel any Picasso request on binding.image and then set R.drawable.image_fallback directly. That is the drawable the loads already use for errors. Cancelling has to come first, or a late callback could replace the fallback. I leave the shimmer handling as it is in each holder, and I update the comment in the two holders that describe the blank-URL behaviour. A test should bind a URL element, then rebind the same holder with a blank URL. It should check that the fallback drawable is shown and that the earlier request is cancelled.